The add-cloud-service dialog is supposed to refuse the public cloud service, but entering the public cloud's exact address is accepted as an ordinary service. Typing that address should produce the "public cloud can not be added" error, so the public cloud cannot be registered twice.

Today `checkHost` compares `hostname` with `getPublicCloudServiceUrl()` using `StringUtils.equalsNullSafe`. The session value is a service URL, while `hostname` is only the host part taken from what the user typed. The two strings probably never match, so the error branch is dead. The public cloud's address then falls through to the DNS check, resolves, and is accepted. The right comparison is between like values, so I compare `url`, the address the user actually typed, with the public cloud service URL. I update the method's comment to say it is that typed address being rejected. Any other host still goes through DNS resolution, and the proxy rule that turns a lookup failure into a warning stays as it is.

This remains an exact, null-safe string match. A typed address that differs only in form, such as a trailing slash or different letter case, probably still gets through. That may be worth a later look, but I am not widening the check here. A test should confirm two things. Entering exactly the public cloud service URL adds the formatted `StrErrPublicCloudCanNotBeAddedAsCloudService` error. An unrelated host that resolves produces no error.